The game engine cannot run a game yet. Advancing a day and saving state are unimplemented placeholders, and there is no way to start a fresh school or resume a saved one. Time has to move forward with correct month and year rollover, the stock market has to tick each day, and every subsystem's state has to be written to the school record and read back from it. A new game needs to begin with a usable school that has teachers, a first class of students, stocks and teaching methods. Once the game is lost, the clock must stop.

Right now `advanceDay` and `persistState` are `TODO` stubs. Once the engine is started, the first tick that is not paused or saving calls `advanceDay`, which means nothing can be played. The clock loop only checks `_isPaused` and `saving`. It does not know whether the game has ended, so even after a bankruptcy it would keep pushing days forward. Nothing builds an initial school, and nothing restores the facilities, campaigns and the two dozen managers from the JSON columns on the school record.

For the calendar I'm using a simple fixed model: 30 days per month and 12 months. `advanceDay` reads the school and returns quietly if there is none. It increments the day. When the day passes 30 it resets to 1 and bumps the month, and when the month passes 12 it resets to 1 and bumps the year. It then writes the result through `setDate`. I need a monotonic day index for the stock price history, and `dayNumber` computes it from year, month and day. That keeps ordering correct across year boundaries. Month-level work runs on day 1 of any month. Year-level work runs on day 1 of month 9, because the school year starts in September, which is where graduation and promotion belong. For now `monthlyTurn` and `yearlyTurn` are empty hooks so the turn structure is in place. The daily turn covers the stock market. It ticks existing market events, may generate a new one, and posts a notification to the stock tab when one applies. It then updates prices and records the day's price.

All randomness goes through a `random` property that defaults to `Random.Default`. Tests can swap in a seeded instance instead of patching the event generator.

Persistence is symmetric. `persistState` copies the school and fills every JSON column from the matching manager's `serialize()`, encodes facilities and campaigns with list serializers, and stamps `lastSaveTime`. `restoreAll` does the reverse. Blank facility and campaign columns become `"[]"` so an old or empty record does not fail to decode. The Json instance ignores unknown keys, so a field dropped from a model does not break old saves. Restoring also calls `gameOverDetector.reset()`, which means a loaded game never inherits a stale failure. The alternative is for each manager to persist itself, but that would scatter writes across many calls. One `updateSchool` with one copied record keeps a save atomic from the record's point of view.

For a new game I create the school and then run `restoreAll` on it with empty facility and campaign lists. Every manager receives the new record's columns and the in-memory lists are cleared, so nothing from a previous session leaks in. After that I create the initial teachers and enroll 40 students in the first grade level. I create one normal-tier class with unlimited capacity and assign the students to it with the balanced strategy. Then I seed stocks and teaching methods, sync teacher development with the roster, and persist once at the end so the save matches memory.

The clock condition also needs to treat a non-null `gameOverDetector.gameOverReason` as a stop, alongside pause and saving. That means the detector needs a state flow for the reason, plus reset and bailout paths that clear it. Tests should cover several things. Day 30 should roll to day 1 of the next month. Month 12 day 30 should roll into January of the next year. The yearly hook should fire only on September 1. With a seeded `random`, the stock effects should be deterministic. A persist and load round trip should reproduce facilities, campaigns and manager state. A fresh game should have teachers, 40 students in one class, and a cleared game-over state. The clock should not advance while a reason is set.